The raise-chicken main activity no longer compiles against the current shell and routing libraries. Its imports for AppContext and RouteInfo point at old package names. It calls an account-provider method to open pages that no longer exists. The red-packet tab setup uses an old tab-bar API, and it overrides a lifecycle hook the base class no longer declares. The activity needs to build and behave as before, including the withdraw page and red-packet tab handling.

Right now the activity imports AppContext from router and RouteInfo from route. The rest of the project is consolidating those under app.router and app.route. Several sibling dialogs and adapters that open wallet pages are being moved the same way, and their open calls are converging on the account provider's init(context, routeInfo). Here the withdraw case still calls getAccountProvider().openPage(...), so it has to go through init with the same RouteInfo built from WalletUrls.getPageUrl() plus "luckybrush/account/withdraw". The null check on getAccountProvider() stays, so without a provider the tap still does nothing.

initRedPacketTab reads tabBar.getTabIndex("RED_PACKET_GROUP") and then sets a tab-selected listener. The base MainActivityBase now exposes this through pageView, so I switch the null guard, the index lookup and the listener registration to pageView. I use getPositionByUrl with the same "RED_PACKET_GROUP" key and keep setOnTabSelectedListener. I need to confirm getPositionByUrl matches on the same key the tab config uses, and check what it returns when nothing matches, because the existing click handling relies on index. The empty initContent override becomes onSetupFinished to match the hook the base class now declares. Leaving the old name with @Override would not compile, and dropping it might leave an abstract method unimplemented.

To verify, I'd check that the activity compiles and that the withdraw branch opens the withdraw URL through the provider. I'd also check that selecting the red-packet tab still fires the listener with the right index when pageView is present, and is skipped safely when pageView is null.